The task library is hard to read and to use because its core pieces have meaningless names. The task that callers complete themselves is `d0_2`, with `v`, `u` and `w` to set a result, fail it or cancel it. The listener hook is `b0_2` with `c` and `zza`. The executors are `TaskExecutors.a` and `TaskExecutors.b`. Callers and tests cannot tell from these names what they do. I want these renamed to say what they are, with no change in behaviour, so that code and tests using the task API explain themselves.

`Task` keeps a queue of forwarders of type `b0_2<TResult>`. When the task completes, it drains the queue and calls `c(this)` on each forwarder. A forwarder added after completion has `c` called at once, outside the lock. The convenience overloads of `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `addOnCanceledListener` default to `TaskExecutors.a`, which the tests treat as the main looper. `TaskExecutors.b` runs the listener immediately on the calling thread. `onSuccessTask` builds a `d0_2` as the continuation's target. None of these names says anything, so every reader has to trace their uses to learn that `c` means "the task finished" and `zza` means "stop telling me".

The fix is a rename and nothing more. `b0_2` becomes `TaskListener`, with `onTaskComplete` replacing `c` and `remove` replacing `zza`. `d0_2` becomes `CompletableTask`, with `setResult`, `setException` and `cancel` replacing `v`, `u` and `w`. `TaskExecutors.a` becomes `MAIN_THREAD` and `b` becomes `CALLING_THREAD`. I considered adding well-named aliases alongside the old names. That would leave two spellings of every call and keep the cryptic ones alive in the forwarders. Since the tests and internal classes are all in this project, a straight rename is cleaner. The class comment on `Task` should name the completing class by its new name too.

The logic must stay exactly as it is: the locking in `add` and `poll`, the order of notification, and the immediate call for late listeners. `cancel()` still has to return a boolean, since the test asserts on it. `setResult` and `setException` still have to return the task, because the tests chain them, as in `new CompletableTask<String>().setResult("a").onSuccessTask(...)`. One small fix goes along with this. The forwarders annotate `listener` with `@GuardedBy("mLock")`, but the field is named `lock`, so the annotation points at nothing. I will correct it to `"lock"` in `CompleteForwarder` and `CancelForwarder`, and probably in the success and failure forwarders as well.

Every implementer of the listener interface has to follow. That covers `ContinuationTask`, which still throws `UnsupportedOperationException` from `remove`, plus `CompleteForwarder`, `CancelForwarder` and `SuccessForwarder`, and probably a failure forwarder that still needs a look. `ContinuationRunnable` moves to `CALLING_THREAD`, and `ContinuationTask` forwards through `setResult`, `setException` and `cancel`. Any `TaskExecutors` declaration and any other callers elsewhere in the project also have to be renamed, and I still need to search for them. The comments that mention `c()` and `zza()` must be updated so they stay true.

The existing `TaskTest` cases should pass unchanged apart from the spellings. Those cases check four things. Main-thread listeners stay silent until the looper idles, while calling-thread listeners fire at once, including when added late. A forwarder removed before its executor runs tells nothing. `getResult` throws the failure wrapped in `RuntimeExecutionException`, or the matching type, or `CancellationException`. `onSuccessTask` settles with whatever the continuation's task does. Keeping those assertions identical is what proves the rename changed no behaviour.